When an audio item has no title and no shareable uri, the now-playing text still comes out as the "listening to" template with an empty name, a dangling phrase. The result should be empty when there is nothing to describe, so callers do not show or share a meaningless message.

Right now formatNowPlaying builds nowPlaying from the title, the parenthesised album, artist and year, and the uri for shareable items. When there is no title it falls back to the uri alone. It then always passes the result through getString(R.string.listening_to, nowPlaying). If none of those fields yields anything, nowPlaying stays "" and the user still gets the bare template. The Javadoc even says the result is "always wrapped" in listening_to, so the comment documents the problem behaviour.

The fix I want is small. I'll wrap only when nowPlaying.length() > 0 and otherwise return "". I'm using an empty string rather than null so callers that concatenate or check length keep working. Callers that act on this text probably still need a look to confirm they handle an empty string sensibly. I'll update the Javadoc to say that only a non-empty result is wrapped. The sibling activities have the same builder, so they get the identical change to stay consistent.

A test should check three cases. An item whose fields all come out blank, so neither the title nor the uri contributes anything, returns "". A title-only item still comes back wrapped in listening_to. A shareable item with no title is wrapped around its uri.